The attachment servlet sets its "not found" HTTP status with a bare numeric literal in two places. The other Benno servlets are getting the same cleanup. This status code should be expressed in a readable, self-documenting way, so the error paths are easy to understand and stay consistent across the servlets.

In BennoAttachmentServlet there are two error paths that respond with 404. One runs when no matching attachment is found, with the error text "attachment not found". The other runs in the FileNotFoundException handler, with "file not found". Each path calls response.resetBuffer(), sets the status with the magic number 404, and then builds a SearchError body. The behaviour is correct. The problem is only that the raw literal hides what it means and doesn't match the rest of the cleanup.

HttpServletResponse already defines SC_NOT_FOUND, and the servlet API is already in use here, so I'll use that constant rather than add a local one. It has the same value, so the status clients receive doesn't change and the SearchError bodies stay the same. The same swap is going into BennoMailServlet for 404, and into BennoSearchServlet, where it becomes SC_BAD_REQUEST for 400. Any existing test that checks for 404 on a missing attachment or missing file should keep passing with no changes.